The LINE Pay prime request task, and the SDK's other network tasks, open an HttpURLConnection for each request but never close it. Connections and their sockets can linger after every call, whether it succeeds or fails. Each request should release its connection once it finishes, including on the error path.

In GetLinePayPrimeTask.doInBackground, `connection` is declared with no initial value. It is opened inside a try block, and a catch-all Exception handler only logs through SDKLog.e. Nothing calls disconnect(), so the underlying connection is never released. That holds both after a normal read of the response and after an exception thrown partway through. The same shape is probably in LogTask, GetPrimeTask, GetGooglePayPrimeTask, GetFraudIdTask, GetAndroidPayPrimeTask and TPNetworkHelper, so I want one consistent fix across all of them.

I'll initialize `connection` to null and add a finally block that calls disconnect() when it isn't null. The null check covers a failure before openConnection assigns it, for example a malformed URL. I'm not switching to try-with-resources, because HttpURLConnection isn't AutoCloseable. In the files that declare the connection inside the try, I'll hoist the declaration above it so finally can see it. The returned responseJson stays the same. A test should confirm disconnect() runs on both the success path and the exception path.